The icon-warning check in the icon selection screen looks up the user's profile through an unclear static helper in a Firebase package, not through the auth service it already holds. It should ask that auth service for the current profile directly, so the check is readable and maintainable.

Right now checkWarning reads settings from the first emitted state. Only when iconWarning is set does it look up a profile, via b_2.b0(interactor.authService). It then shows the warning if that profile is signed in or anonymous. The helper's name says nothing about what it does, and it forces an import from com.google.firebase into presentation code. Neighbouring files in this package are being moved onto named APIs: the UMP consent listener types, OnUserEarnedRewardListener, and getters on RewardedAdManager. So the plan is to call interactor.authService.currentProfile() and drop the import.

The run block stays behind the && short-circuit, so the profile is still fetched only when iconWarning is true. The isSignedIn || isAnonymous test and the switch to the main thread for the state update do not change. I still need to confirm that currentProfile() exists on the auth service type and returns the same profile object. A test should cover three cases: iconWarning false never touches the auth service, a signed-in or anonymous profile shows the warning, and any other profile does not.